The media tile binding has two problems. First, the badge image's description is read from the bound model but never reaches the view. Screen readers therefore get nothing for the badge. Second, when no card elevation or foreground resource is bound, the value is 0, and resolving 0 as a resource id can throw. The badge should announce its description. An unset elevation should mean no elevation, and an unset foreground should mean no foreground, with no crash.

In executeBindings, the branch that watches the observable description field (registration 25) reads field.get() into a local named description. That local is dropped straight away, so nothing binds the description to badgeImage. The fix is to hoist it into a variable next to imageBitmap and imageResource. I call it imageDescription. After the image resource is bound, I set badgeImage.contentDescription from it when the matching dirty flags, 0x32000000, are set. I also gate it on ViewDataBinding.getBuildSdkInt() >= 4, the same way generated bindings guard contentDescription. A null field leaves imageDescription null, which clears any old description. That is the right outcome when the model has none.

The other two problems come from the same pattern. cardElevation is a dimension resource id passed to getDimensionPixelSize. The comment already says an id that does not resolve makes Resources throw NotFoundException. foregroundResource goes to ContextCompat.getDrawable in the same way. Both default to 0 when the binding has no value, so the first bind without them probably crashes. I could catch NotFoundException, but that would hide real bad ids. Checking for 0 and falling back to 0f elevation and a null foreground matches the meaning of "unset" and keeps real errors loud.

Tests should cover three things. An unbound tile should inflate without throwing, with cardElevation at 0 and foreground null. A bound elevation resource should still convert to whole pixels. Setting and then clearing the description field should update badgeImage.contentDescription both times.